A test file in the AI chat area still imports the coroutine helpers Dispatchers and runBlocking and the QuestionUserContent type, none of which it uses any more. The unused imports should go so the file compiles cleanly without warnings and only reflects what it depends on.

The test file imports kotlinx.coroutines.Dispatchers, kotlinx.coroutines.runBlocking and lib.bible.aichat.user.QuestionUserContent. As far as I can tell, nothing in the body refers to them now. Probably some earlier setup code seeded questions into UserAiQuestionRepository inside a blocking coroutine. Once that code went away, these imports were left behind. They produce unused-import warnings and suggest dependencies the test no longer has.

The fix is to delete those three import lines and nothing else. UserAiQuestionRepository stays imported because it is presumably still referenced. Before removing each import, I still need to search the file for Dispatchers, runBlocking and QuestionUserContent to confirm they really are unused. No other file needs to change. I am not changing any test behaviour, so the check is simply that the file compiles and its existing tests run as before.